In OutletPresenter the field holding the FolderManager is called remoteSource. That name suggests a remote data source, but the field only creates program folders. Its name should match its type and its role, so readers of the presenter and its injection wiring are not misled.

OutletPresenter keeps a FolderManager in a field named remoteSource. PresenterMembersInjector sets it after construction, together with the interactor. When the outlet list loads, the presenter calls remoteSource.createProgramFolders with the models and itself as callback, and it does this even when no view is attached. The name is probably left over from an earlier design. Nothing in the presenter treats it as a remote source. I will rename the field to folderManager and update the class comment and the createProgramFolders call to match.

The injector assigns the field directly, so it must change in the same step. Its provider field, its constructor and create parameters, and its doc comment all become folderManager as well. PresenterFactory's comment also mentions the field by name. I am renaming rather than adding an accessor because the injector already writes the field directly, and keeping that pattern is simpler. In the dashboard code, dataSource (an AppPreferences) becomes preferences, and a FragmentManager called activity becomes fragmentManager. No behaviour changes, so a build plus a check that folders are still created after loading is enough.